The per-task configuration class is called TaskConfig2, which says nothing about what it holds and sits next to an unrelated TaskConfig. It should carry a descriptive name that matches the taskItemConfigs list it belongs to, so readers stop confusing the two.

JobCreator.createTask takes a TaskConfig2 and builds a Task from it. Its id is the task name's hash plus the current time, and its name comes from the config. The class itself describes one configured task: its jobs, its triggers, its schedule and an optional config of its own. MeasurementConfig, though, already stores these as taskItemConfigs, and TaskConfig is a separate field. The "2" suffix tells a reader nothing and makes it easy to reach for the wrong type. Renaming the class to TaskItemConfig lines it up with the field name. I keep its package and fields as they are, so the change is a pure rename with no change in behaviour.

Every user has to follow the rename. Here that means the import, the KDoc link and the createTask parameter. Elsewhere it means ConfigRepository.getTaskConfig and BackConfigRepository, the mergedTasks list in TaskConfigUpdater, readTask and writeTask in ConfigParser along with the default passed to readList, and the tests. The JSON keys stay the same, so stored configs still parse. The existing round-trip test in ConfigParserTest, which writes a config and reads it back equal, should keep passing with the new name.